The player info dialog needs to show a user's regular VIP level badge next to the SVIP badge. It should look the badge up in the VIP config and hide it when the user has no VIP. The helper has no such lookup or display for regular VIP today, only for SVIP, so callers like the dialog cannot show it.

VipLevelHelper already resolves SVIP configs: it looks up svipConfigMap, treats level 0 the same as null, and returns nothing for either. It has no counterpart for regular VIP over vipConfigMap. The player info dialog needs one so it can call setVipLevel(detail.vipLevel, headerBinding.playerInfoLevelIv) beside showBadge for SVIP. I will mirror the SVIP lookup exactly, so that null, 0 and levels missing from the map all come back as no config. I will also add getLevel as a thin alias, since other callers probably use that name; that still needs checking.

The display method returns early on a null ImageView. It hides the view with GONE whenever the config or its vipPic is null or empty, so a recycled view never keeps a stale badge. Otherwise it makes the view visible and loads vipPic with loadImageWithPlaceholder and a 0 placeholder. A test should check that null, 0 and an unknown level all leave the view GONE, and that a configured level makes it VISIBLE and loads the image.